The tooltip bubble's body, written in Java, cannot call the Kotlin `roundedShadow` modifier with its defaults. The bubble needs that same soft rounded shadow as the rest of the UI. Java code should be able to call `roundedShadow`, either with all defaults or with a specific color, blur and offsets.

Today `Modifier.roundedShadow` is a Kotlin extension with default parameters. It adds an empty elevation shadow tinted with the color and then draws the real shadow in `drawBehind`. Java cannot use Kotlin defaults, and the tooltip's body inside `ComposeLambda` works with a raw `Composer`. So it needs an entry point that takes everything explicitly: the modifier, a packed color as a `Long`, plain floats for blur and offsets, the composer, a changed mask and a defaults mask. The tooltip calls it with `15` and zeros.

I am adding a top-level overload. It runs inside `uiValue(composer)` so the modifier is built in composition. If all four low bits of `defaults` are set, it calls the extension with no arguments, so the zero placeholders are ignored. Otherwise it converts the `Long` into `Color` and the floats into `dp`. This mask handling is all-or-nothing: a mask with only some bits set still takes every argument as given. That is acceptable only because the tooltip always passes 15, and it is worth noting. A test should confirm that mask 15 matches the default-styled modifier and that explicit values are passed through unchanged.